The channel loader is hard to read because its names no longer match what they hold. The object it passes around and hands to callers is channel metadata, but the field, locals, the static token-saving method's parameter and the callback parameter all call it a "signature". Some comments point to fixed line numbers that are already wrong. There are also misspelled locals and a pointless null check. I want the names and comments to say what the code actually does, with no change in behaviour, so the loading flow is easier to follow and safer to change later.

Right now the loader reads the stored "channelMetadata" preference into a local called defSignature and parses it into a ChannelMetadata called signature. It keeps the active one in a field called mSignature and downloads a fresh one into newSignature. That field is what onProgressUpdate and onPostExecute pass to Callback.onChannelsLoaded, and the callback interface also names its parameter signature. saveCrawledTokens takes a ChannelMetadata named signature as well. Nothing in the class handles an actual signature, so anyone reading it has to translate every time. I want metadata, mMetadata, newMetadata and savedMetadata used consistently.

The same pass covers a few other leftovers. The constructor copies its context argument into a local ctx just to call getPackageManager and getPackageName, so I can use context directly. In parseChannels the code stores App.getInstance() in a local, checks it for null, and on null calls App.getInstance() again, which cannot return anything different. Passing App.getInstance() straight to parseChannelsJson behaves the same. Any null handling there, if it is needed, belongs elsewhere. That is outside this change and I am not adding any.

Two comments point at code by line number: "line 355" in the debug-group branch and "line 587" in the cached-token comment in doInBackground. Line numbers drift with every edit, and as the file stands they already don't match what they describe. I'll replace them with relative wording: the list below, and the refresh below. I am not adding a new helper to refer to. Words are enough for a single method.

The misspellings are fptPageInavlid, which becomes fptPageInvalid, and scrawledPref, which becomes crawledPref to match the same name in saveCrawledTokens. filteredChannels2 becomes keptChannels, since it holds the channels whose groupId is not 5. None of these leave the method, so the renames only affect this file.

The change has to stay behaviour-neutral, so I'll check a few spots that could shift. mMetadata must still be assigned before publishProgress(cachedList), so the progress callback gets the metadata the cached list was parsed with. Later it is overwritten with the freshly loaded metadata before saveCrawledTokens, the ignoreUrl filtering and App.setChannelMetadata run. A review payload must still skip writing the channel list cache and saving the metadata preference, and the early return when channelUrl is empty must still come before all of that. I am only renaming identifiers in these blocks, not moving statements, so the order holds. The one outside-facing part is the Callback.onChannelsLoaded parameter name. Java does not require implementers to use the same name, but the classes that implement Callback probably should be renamed for consistency, and they need checking.

No test can tell a rename from the old code, so I'll rely on existing coverage to confirm nothing moved. Useful checks: the progress callback receives the cached-parse metadata with finishLoad false, and the final callback receives the new metadata with finishLoad true. saveCrawledTokens stores, for each non-empty name/value pair, the transformed non-empty response in crawledTokenPref under the pair's name, and skips null metadata or empty tokenUrls. Channels in group 5 are dropped when the cache is missing. A null or empty payload to parseChannels still gives an empty list.